Popups across the app are opened through several different builder wrappers, and each one has its own method names. The filter popup on the offline incoming-call history screen should open through the same XPopup builder as everywhere else. It should look and behave exactly as it does now: no shadow, dismissed on outside touch, destroyed on dismiss.

Today showFilterPopup in InCallHistoryFragment builds its GroupPopupView through app.popup.PopupFactory.Builder. It sets shadowBackground(false), destroyOnDismiss(true) and dismissOnTouchOutside(true), then hands the view to build. Other screens use Popup.Builder, PopupBuilder.Builder, another PopupFactory, or the unclear s2.a_2.a_3 builder with single-letter methods. Those screens are moving to com.lxj.xpopup.XPopup.Builder, so this fragment should move too.

The change is a one-to-one translation, not a redesign. Each option maps to its XPopup name: hasShadowBg(false), isDestroyOnDismiss(true), dismissOnTouchOutside(true), and asCustom replaces build. The items list is still rebuilt on every call, so the check mark keeps following selectedLabel, and the onFilterSelected callback is unchanged. The import has to change from app.popup.PopupFactory to com.lxj.xpopup.XPopup. A test should confirm that the popup appears without a shadow, closes on an outside tap, and that picking an item still updates the filter.